Renaming an app from the launcher does not stick, and sometimes the app's stored entry disappears. The rename task looks up the custom record by the item's name rather than its stable id, so lookups can miss. When it does find the record, it sets the new label and then deletes the row instead of saving it. Shortcut renames have the same lookup problem. The task also uses types and helpers that no longer match the rest of the launcher.

A rename should persist for both apps and shortcuts. An empty label should restore the default.

Right now `RenameItemInfoTask` starts itself in `init` and runs `execute()` on `Dispatchers.IO`, then hands the collected changes back. For an `AppItem` it fetches the custom entry with `dao.getEntry(item.info.name)`. It then resolves the activity through `launcher.appInfoProvider.activityInfo` and applies the label through an `AppEntryInitializer`. After that it calls `dao.deleteEntry(customEntry)` and records an `AppItemChange` with the tracker. Deleting the row right after changing its label is the core bug: the change never reaches the database, and the entry itself is lost. Keying the lookup on `name` is also fragile, because the name is the thing being renamed. `id` is what should identify the row, both here and in `shortcutDao().getShortcutAt`.

The fix is to persist with `dao.updateEntry(customEntry)` and look up by `item.info.id` in every branch, including `getLabel`. For the label logic I'm using `AppEntityInitializer.updateApp`. If the label is non-empty it writes `name`, stores a normalized `key` through `labelNormalizer`, and sets flag `0x20` to mark a user label. If the label is empty it clears `0x20` and reapplies the app's own label. That covers the "reset to default" edge case without special handling here. I'd rather not just delete and reinsert, because the tracker change should refer to the same entity.

Several names in this file have to follow the rest of the code. The shortcut branch and the import become `ShortcutInfo`, and `getLabel` takes an `ItemInfo`. Activity lookup goes through `launcher.preferenceStore2.findActivityInfo`, error reporting goes through `ErrorReporter.reportException`, and the task result is finished with `dispatchChanges()` instead of `commit()`. In `getLabel`, a shortcut should show `originalLabel` when it is set and fall back to `label`, replacing the old `title`/`shortLabel` pair. I still need to check that those APIs exist with these exact signatures, and that `updateEntry` on the item DAO accepts the entry type returned by `getEntry`. The `SwitchCaseException` fallback for unknown item types stays.

A test should rename an app and check three things: the DAO row still exists, it carries the new `name` and normalized `key`, and flag `0x20` is set. Renaming to an empty string should clear `0x20` and restore the activity label. For shortcuts, renaming should find the entity by `id` even after a previous rename has changed its name, and `getLabel` should return `originalLabel`, or `label` when that is null.